The maze-design-failure dialog calls unclear single-letter methods, j() and b(false), where it means the host activity and fragment cancelability. It should use the standard DialogFragment API so the code is readable, probably builds against the support library, and keeps behaving the same.

MazeDesignFailDialog extends DialogFragment, but onCreateDialog reaches its host through j(). It uses j() to build the AlertDialog.Builder, to get the LayoutInflater, and to call setFinishOnTouchOutside(false) on API 11 and up. It then calls b(false) before dialog.setCancelable(false). What these short names are is unclear, and they are probably not what DialogFragment offers. The intent is clear from use: j() is the host activity and b(false) makes the fragment non-cancelable. So I map them to getActivity() and setCancelable(false). I don't add a wrapper, because the real lifecycle names are the fix.

Behaviour must not change. The dialog stays non-cancelable at both the fragment level and the Dialog level. The FLAG_NOT_FOCUSABLE handling stays. The SDK_INT >= 11 guard stays, so older versions still skip setFinishOnTouchOutside. The same renaming has to happen across the other fragments and dialogs, such as MazeCompleteDialog, SeedWarningDialog and the solo fragments, so it all builds together. A test should pin down three things. The dialog shows the fail title and message. A back press or a tap outside does not dismiss it. It is built with the host activity's context.